The CloudModbusSettingScreen helpers are hard to follow. The direct-fetch entry point is called `fetchDirect`, and the controller pairing path goes through an opaque accessor named `access$3400`. Callers should use plain, descriptive names so the fetch and pairing flows read clearly and are easier to maintain.

Today DirectFetchClickListener holds a screen, activity, client and callback fixed at creation, and its onClick hands them to CloudModbusSettingScreen.fetchDirect. ControllerInitTask.run passes client, activity and callback to CloudModbusSettingScreen.access$3400, a name that says nothing about what it does. I am renaming the screen-side method to `fetch` and exposing the pairing logic as `pair`, so these small helper classes call named methods instead of an unclear accessor. This is a pure rename. Argument order and types stay the same, so no behaviour should change.

The method definitions in CloudModbusSettingScreen have to change along with these call sites. I still need to search the project for any other callers of fetchDirect or access$3400. The class Javadoc here mentions fetchDirect, so I'll update that text too. A test should check that a click still triggers exactly one fetch with the stored arguments, and that ControllerInitTask.run still reaches the pairing path with the same client, activity and callback.